The view code uses several overlapping helpers from com.zx.common.utils to turn dp into pixels: the `dp` extension property, `dpToPx`, and `dpFloatToPx`. It also has more than one color lookup helper. All of them should move to one conversion helper, so callers stop guessing which one to use and the old variants can eventually go away.

In GoodItemView, `5.dp` feeds the corner size of `shapeModel`, and the padding set in `init` comes from `10.dp` and `5.dp`. Other views do the same thing through `dpToPx(n)`, `n.dpToPx()` or `17f.dpFloatToPx()`. I want all of them on the single name `dpValueToPx`, which is used both as an extension on Int and Float and as a plain function taking an Int. That covers every current call form. The usual alternative would be to keep `dp` and delete the other helpers, but a property cannot cover the function-call form that ViewPagerItemView and BannerView use. This file only needs the import swapped and its four padding values and one corner value rewritten.

`dpValueToPx()` must return an Int for Int input, because setPadding needs Int and the corner size still goes through `.toFloat()`. It should also round the same way `dp` does today, so spacing does not shift by a pixel. I still need to check that rounding. A test should confirm that the padding and corner size in pixels come out unchanged at a few densities. I also need to search the other files for leftover `dp` imports before the old helpers are removed.